Once a DFP banner's impression is recorded and its status moves to PRESENT, the manager stops treating it as on screen. Visibility handling no longer runs for it and its visible time stops accumulating. A banner that is displayed should keep being tracked and refreshed like a READY one.

Today both adIsVisible and increaseTotalVisibleTime return early unless status is READY or FAILED. PRESENT means the banner is loaded and its impression has been recorded. It is probably set shortly after display, so adIsVisible bails out and the refresh-timer handling is skipped. Every timer tick is also dropped, and the refresh logic that depends on total visible time probably never fires for a banner that was shown.

The fix is to add PRESENT to the accepted states in both guards. I keep the explicit allow-list rather than switching to a deny-list of WILL_LEAVE and INITIALIZING, so any other status stays excluded. The tick comment still holds: the check runs on every tick, and clicks or reloads still pause counting. The two guards must stay in sync, and I should check other status checks in this class. A test should show that visible time keeps growing and refresh still happens once status becomes PRESENT, and that WILL_LEAVE ticks are still ignored.